Several Compose entry points pass lists of options and items around under an unclear type name, `no.b_2`. Readers can't tell what kind of collection is expected, and call sites can't be checked against the composables they feed. The lambda bundle that drives the balance selector and the option picker should use the ordinary immutable list type from kotlinx.collections.immutable, the same type the neighbouring content, scrolling and map code uses. Behaviour must not change: the same values still reach the same composables in the same order.

ComposeLambda picks a body by `kind`. The overload that fixes kind to 3 stores `options` in arg1, `selectedIndex` in arg2, `onSelect` in arg3 and `modifier` in arg4. Branch 3 hands them to `OptionPicker.picker` in crossed order, with arg4 before arg3 and the changed value `C(385)`. Branch 2 casts arg1 for `BalanceScreens.balanceSelector`. In both places, and in the constructor's parameter type, the list is named only as `no.b_2`. That name tells nothing about the contract. It also ties this file to every other place that uses the same name.

I'm switching the constructor parameter and both casts to `ImmutableList` and adding the import. The same rename has to happen together in ConstrainedContent, ScrollToItemJob, OfferMap, LazyRowContent, BranchComposeLambda's `renderOfferList` and BranchComposables' `optionListContent`. If any of them keeps the old name, a list built in one place fails its cast in another. I could use a looser type such as `List` or `Iterable`, as `optionListContent` already does for its local. But picker and balanceSelector probably declare immutable list parameters, and keeping the immutable type tells Compose the argument is stable. I still need to confirm those two signatures match.

The slot crossing, the `kind` value and the `C(1)` and `C(385)` arguments stay as they are. The casts remain unchecked, so a wrong element type would still surface later, as before. A test should build the kind-3 overload with a small immutable list and check that picker receives options, index, modifier and callback in that order. A second check should confirm that branch 2 passes the same list instance through to balanceSelector.